The game tests for the category reactor build a fake server player backed by an embedded Netty channel and add that player to the test level, but nothing ever takes the player out again or closes the channel. Each test that uses the helper leaves a player in the level and an open channel behind, and these build up across the test run. Once the test's tick is over, the player should leave the level and its channel should be closed.

Right now the helper constructs a `ServerPlayer` with a fresh `GameProfile`, wraps a serverbound `Connection` in an `EmbeddedChannel` that it does not keep, installs a `QuietListener` that drops outbound packets, and calls `level.addNewPlayer(player)`. Nothing undoes either step. The player stays registered in the `ServerLevel` after its test finishes, so it is probably still ticked and counted by later tests. The channel is never closed because no reference to it is kept.

The tests use the player only within the current tick, so I want cleanup to run once that tick is over. To get that I keep the `EmbeddedChannel` in a local and post a `TickTask` through `server.tell`, stamped with `server.getTickCount()`. The task calls `level.removePlayerImmediately(player, Entity.RemovalReason.DISCARDED)` and then `channel.close()`. I don't disconnect through the listener, because that would send packets and messages a fake player has no use for. Removing the player directly avoids all of that. I still need to confirm two things: that the server runs tasks told this way after the current tick's test body, not in the middle of it, and that no test keeps the player across ticks. The new `TickTask` and `Entity` imports come with this. A check worth pinning down is that after a test that uses the helper, the level holds no player with the test name and the channel reports it is closed.